Nothing tests the signed-in user's profile screen or the nickname change that starts from it. The profile should show the stored user's name and phone number. Its nickname row should open the nickname screen. Saving there should send the new name with the user's token to the server and keep it locally. A test should hold all of this in place.

The shared test base starts and shuts down the mock user server and offers `waitFor`, which idles the main looper until a condition holds. It has nothing for a screen that needs a signed-in user, and nothing for checking what a form request sent. For the new profile test I need three helpers. `signIn()` stores a user through `UserInfo.saveUserInfo` in the same form login saves it, with the mobile in the encrypted form the server sends, so the profile has to turn it back into the plain number. `posted(path)` returns the last POST or PUT to a path, or null. It probably builds on the server's record of posted requests, which I still need to check. `form(request)` reads the form fields.

I keep these in the base class so later user-screen tests can share them. To read the url-encoded body, I parse it as the query of a throwaway `HttpUrl` rather than splitting it by hand. That way percent-decoding and `+` are handled, and "Night Reader" comes back intact. I read from a clone of the body so the recorded request can still be read again. Because the form is parsed, the test can check `nickname`, `token` and the `_method=put` override as separate fields. It should also check that the locally saved nickname changes and that the nickname screen finishes.